Across the app's adapters and fragments, every `findViewById` result is wrapped in an explicit cast such as `(TextView)`. These casts are redundant and add noise. Lint also flags each one as a redundant-cast warning. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In FeeBreakUpAdaptor's getView, the four views `head`, `totalamount`, `concession` and `fee` are each fetched with `vi.findViewById` and cast to TextView. `findViewById` is generic in the View API the project probably compiles against, so the declared variable type already drives the inference. The casts are therefore dead weight, and they are probably the source of the redundant-cast warnings. I drop the cast and leave the declared type. That keeps readability and lets the compiler infer `T`. I am not switching to view binding or a ViewHolder pattern, even though the repeated lookups on every getView call invite that. It would widen a mechanical cleanup into a behavioural refactor.

The same treatment goes everywhere a cast wraps `findViewById`. That covers the BaseAdapters, the RecyclerView view holders, fragments like Class_Listing and OutsideSchoolTiming, and non-TextView targets like ImageView, ListView and ExpandableHeightGridView. The one thing to watch is any call whose result is used inline without a typed assignment, where inference has nothing to go on. Those would need a look. There's no new behaviour to pin down beyond a compile check and the existing list rendering.